When the server sends a push message about an order, the app receives it but nothing appears: no notification is posted, so the user never learns their order was confirmed. Such a message should show up as a notification with the message's title and text, and tapping it should open that order's detail screen. A test should cover this.

In `MyFirebaseMessagingService.onMessageReceived`, the branch that handles a data message builds its `json` from the payload and sets `click`. It first sets `click` to the `order_id` value and then overwrites it with the notification's click action. After that the branch simply ends, so the message is read and then dropped. The service already has a `manageNotification` helper that takes the parsed payload and a click value. This branch just never calls it. The smallest fix is to call `manageNotification(json, click)` at the end of that branch. That keeps one path for building and posting notifications instead of writing a second one inline. I still need to check how `manageNotification` picks its target screen. It probably routes on the type and `order_id` in `json` rather than on `click`, since `click` is null when the message carries no click action.

The test should go through the real service. It sends a message with type "1", a title, a text and the order id, built via `Robolectric.setupService`. It then reads the first notification that the shadowed `NotificationManager` holds. It should pin down three things: the content title equals the message's title, the content intent targets `MyOrderDetailActivity`, and that intent's "id" extra is the order id. Together these cover both posting the notification and opening the right screen.